The dealer record returned by DealerHelper.getSelectedDealer has had its fields renamed. The web view activity still uses the old `resId` key to look up the action bar logo, so it no longer compiles. It should load the selected dealer's logo the same way the other screens now do.

In dealerappWebView, the action bar logo comes from an app-private file. Its name is built by IconFileNames.getLocationActionBarIconFileName from the selected dealer's `resId`, then passed to Drawable.createFromPath. The dealer model's fields have been renamed, and `resId` is gone. Other call sites now use `id`: ActionBarHelper.applyLogo passes `id` into the same icon-file-name helper, and the `location_id` posts in SyncHelper and ResultTask send `id` as well. To keep the logo looked up by the same key everywhere, I'll switch this call to `id` and leave the rest of the expression alone.

I could instead route this activity through ActionBarHelper.applyLogo. That would change behaviour, though, because that helper decodes with BitmapFactory and wraps the result in a BitmapDrawable rather than using createFromPath. For this fix I'll keep the edit minimal.

One edge case remains. createFromPath returns null if the file can't be decoded, so a missing icon still just gives no logo. A test should check that the file name built here matches the one ActionBarHelper builds for the same selected dealer.